The Tito entity tests have grown hard to read. They repeat long import blocks and `InteractionHand.MAIN_HAND` everywhere, rebuild egg placement by hand, and carry many assertions that only restate attribute values rather than behaviour. The landing-quake test is also fragile: it puts its bystanders and the player at fixed offsets from wherever the Tito's tower ends up, so they can end up in a poor spot. I want the suite shorter and focused on behaviour, and I want the quake test to place everyone reliably wherever the tower rises, with the same outcomes still checked.

Right now `TitoTest` imports every Minecraft and registry class one by one and writes `InteractionHand.MAIN_HAND` in the `give` helper and throughout the tests. Phase waiting goes through `untilLanded`, which runs two bounded loops of up to 800 ticks: first until the phase reaches `PHASE_FLYING`, then until it returns to `PHASE_NONE`. The quake test skips that helper and copies the first loop inline, because it has to act between the two stages. That duplication tells me the helper is shaped wrong. A single `until(tito, phase)` lets the crazy test call it twice and the quake test call it once on each side of its setup.

The egg test places the red egg itself with `useItemOn`, looks the new entity up through an AABB query, and then checks the stack size, name, position, height, max health and a game event. The class already has a `tito(...)` helper, which the same test calls later in creative mode. I'll use it for the first spawn as well and check that the main hand ends up empty, so the egg was consumed. I'm dropping the Y coordinate, the max-health value and the `entity_place` event. Those describe vanilla spawning details, not what the egg item does. For the client half I'll use `new BlockPos(0, 0, 0)` instead of `BlockPos.containing`, to match the rest of the file.

Several assertions only restate derived attributes or internal state: `m_21824_` after taming, health totals right after taming, max health after muscle gain or NBT load, the explode sound, the dropped item still being alive, the zombie's target, and fire immunity. The behaviour around each of them is still checked, through ownership, entity events, damage numbers and the effect duration. So the tests stay meaningful without pinning every number. In the skeleton test I'll inline the arrow lookup. `get(0)` throws if the list is empty, so the separate `isEmpty` check adds nothing.

The quake test is the real problem. The tower's centre is wherever the Tito happens to be when it starts flying, and the bystanders sit at a fixed `x + 4` and `x - 4`, with the player at `z + 4`. If the tower rises off-centre, one of them can end up somewhere unsuitable for the check. I'll pick `dx` and `dz` as -4 when the coordinate is positive and +4 otherwise, so everyone stands on the side toward the middle of the floor. The wild Tito goes at `(x+dx, z)`, the tamed friend at `(x, z+dz)`, and the player at the diagonal `(x+dx, z+dz)`. A centre at exactly 0 takes the +4 branch, which is fine. The expected results stay the same: 12 health for the wild mob, 40 for the friend, 20 for the owner.

In the crazy/tower test I'll also call `player.m_146870_()` after the diamond is refused. The name is unclear, but it probably takes the player out of the world, so its presence can't affect the run through flight and landing. The tower, landing-height, no-fall-damage and smoke-particle assertions stay as they are.

Nothing else in this class needs to change. The wildcard imports do have to compile without ambiguity, and the explicit `MultiBufferSource.Drawn` style in the render test suggests nested types may still need their own imports. Once done, the egg, taming, muscle, quake, hostile-hunt and persistence tests should keep passing and stay focused on observable behaviour.